When ContentMediaActivity opens for a review category such as "热血冒险", its title bar shows neither the category name nor a way back. Users can't tell which category they are browsing. The screen should show the quoted category name and a visible back control.

Today ContentMediaActivity.initViews goes straight to building the VirtualLayoutManager and DelegateAdapter. It never touches the title bar. The pager title passed in through the builder (setPagerTitle) reaches the activity as label, but nothing displays it. The back view is probably hidden by default, so the user has no way back from the bar itself. The fix belongs at the start of initViews. I will make hintClickView visible and set notifyTitleView to the label wrapped in double quotes, before the adapters are set up. A header row inside the list would be wrong, because the title bar is shared chrome and the label is already on hand. I still need to confirm that hintClickView is the container that holds backView, so that both become shown. I should also check that label is never null here.

In the existing MediaListScreensTest that opens the screen with "热血冒险", the test should assert that notifyTitleView reads the quoted name exactly. It should also assert that both notifyTitleView and backView report isShown, which catches a parent that is still hidden. The existing checks on the loaded details and the recycler texts stay as they are.